When several project audit bills are unaudited together and one of them is tied to an approval bill flagged needapproval, the bills after it are not unaudited properly. Their status records, occupied amounts and approval status stay as they were. Each bill in a batch should be handled in full, whatever the bills before it are.

In ProjectAuditAuditOp, the loop over the operation's bills calls ProjectApprovalHelper.checkOccurUnSysBiz. Then, for an approval bill whose needapproval is true, it does a `return`. That return is probably on the unaudit path. It ends the whole method, not just the current bill. Any later bill in the same batch is then skipped. Its pmas_prostatus rows stay, its occupied record is not set back, and the approval's repaudstatus is not reset. The comment says the intent is only that this bill's handling ends there, so `continue` is the right fix. Other op classes in this module have the same return-instead-of-continue pattern in their submit validation loops. They need the same fix, and each needs its own test.

The new test unaudits a ratifying bill and then an ordinary audited bill. The ratifying bill has repaudstatus "2", needapproval true and status "C". The test must show that the second bill is fully undone. Its prostatus rows are gone and the available amount is back to 70. The occupied record returns to "B" and repaudstatus returns to "1".